On the goods recommendation list, a "load more" reply that arrives after a pull to refresh is handled as if it were the first page, so the list shows the wrong goods. A reply that fails to parse also leaves the loading indicators running. Both need fixing.

Today getData sends a goodsList request and, in onSuccess, chooses a handler message by reading page_no at the time the reply arrives. It sends 100 when page_no is 1 and a different message otherwise. If a load-more request for a later page is still in flight when the user pulls to refresh, page_no is already back to 1. The older reply then takes the first-page branch and replaces the list with later-page data. Switching the branch on the request's page alone would not help, because an outdated reply would still overwrite fresher data.

So I capture page_no in a final local when the request is sent. If it no longer matches when the reply comes back, I drop the reply. The newer request's own reply then stops the refresh and load-more indicators, so dropping the old one leaves nothing spinning. A reply that keeps the same page still goes through. Separately, the catch block only prints the stack trace, so a JSON parse failure leaves the indicators stuck. I'll send 300 there, which is probably the existing failure case, but I need to confirm what that handler case does.

A test should send a load-more request, then a refresh, then deliver the late reply for the later page, and check that the list is not replaced by it. A second test should check that a malformed reply stops the indicators.